On a user's profile screen, the tab that shows that user's activity loads the old hot-posts screen. It should show that user's dynamic feed instead, scoped to the profile's user id, so visitors see the right content for the person whose profile they are viewing.

Right now UserInfoUI handles a tab click by hiding iv_4 and beginning a fragment transaction. It builds a UserHotUI, makes a Bundle, and puts user_id under "other_userId". The class that lists a specific user's activity is UserDynamicFragment in the fragment package, so the fix is to create that here in place of UserHotUI and add its import. I keep the local variable name userHotUI even though the name is now misleading, because that keeps the rest of the branch untouched.

The new fragment has to read the same "other_userId" argument, or the profile would fall back to the viewer's own data. I still need to check that inside the fragment, and to check whether anything else still depends on UserHotUI. I also need to confirm UserDynamicFragment is a support Fragment that works with this FragmentActivity's manager.

A test should open another user's profile, tap the tab, and assert two things: the fragment that appears is UserDynamicFragment, and its arguments carry that user's id.